Several test methods in the relative (family group) tests are named with requirement-code prefixes, such as r1CreateAndRenameGroup and r5LeavingTheOnlyGroupIsRefused. These prefixes add noise to test reports. They also go stale when requirements are renumbered or one test covers several codes. The tests should be named only for the behaviour they check. The same cleanup applies to the sibling screen tests and the profile/question tests. No test logic should change.

In RelativeTest, five @Test methods begin with a code like r1, r2, r4 or r5 ahead of a readable description: r1CreateAndRenameGroup, r2MembersInParentAndChildSections, r4JoinFromAPendingInvitation, r5EditAMemberAndLeaveAGroup and r5LeavingTheOnlyGroupIsRefused. The code adds nothing the description does not already say. It also ties the name to a numbering scheme that can drift. Two methods share r5, which shows it is not a unique key. I am dropping the prefix and lowercasing the next letter, giving names like createAndRenameGroup and leavingTheOnlyGroupIsRefused. The bodies stay as they are.

I could have renumbered or unified the codes instead. But where the link to a requirement matters, a Javadoc line can carry it, the way RelativeScreenTest already notes "R3 and R4" above a test. Method names are left to describe behaviour. RelativeScreenTest and ProfileQuestionTest get the same rename so the suites stay consistent, including r3r4InviteByLinkAndQrCodeThenJoin and the p and q prefixed methods. These are JUnit methods found by annotation and not called by name elsewhere in code. Still, I should search for any test filters, CI includes or documentation that refer to the old names. Each new name must stay unique within its class. With both r5 methods renamed, they are now editAMemberAndLeaveAGroup and leavingTheOnlyGroupIsRefused, so there is no clash. No new test is needed. The existing ones should simply run and pass under their new names.